In the branch selection screen, the four branch buttons are held in variables named button, button2, button3 and button4. A reader cannot tell which one opens Computer, Electronics, Mechanical or Civil without checking each view id against the comment. The locals should be named after the branch they open, and what the screen does must stay the same.

Right now onCreate in BranchesActivity sets the activity_branch layout. It then looks up four buttons by id: cse, ee, me and ce. Each gets a click listener that starts ComputerYearActivity, ElectronicsYearActivity, MechanicalYearActivity or CivilYearActivity. The comment above them explains how the ids map to branches, but the locals are numbered. So the only link between a variable and its branch is the id on the lookup line. That is easy to get wrong if someone reorders the blocks or adds a branch. I'll rename each local to say what it opens: computerButton, electronicsButton, mechanicalButton, civilButton. This matches the naming tidy-up going on elsewhere, such as adReq becoming adView in AboutFragment and Url becoming url in SyllabusOutputActivity.

I'm not pulling the four near-identical blocks into a helper that takes an id and a target class. That would be a bigger structural change. Here I only want readable names, with no risk to how the screen behaves. The ids, the listeners and the Intent targets all stay as they are, and the comment still holds. These are method locals, so nothing else in the project can depend on them. A test only needs to check that tapping each of the four buttons still opens the matching year activity.